The SollaLio trips screen fires its side effects too often. The onSuccess, onFailure and onRedirect callbacks can run repeatedly for a single response because they are invoked on every recomposition that reads the state. A loading state wrongly triggers onRedirect. The redirect navigation also repeats on each recomposition. In addition, changing the context input does not rebuild the query, so stale data can be requested. Callers should get exactly one callback per new response and nothing while loading. A redirect should navigate once, and a context change should refresh the query.

Right now TripsSollaLioData remembers the query keyed only on inviteId. If the caller passes a different ContextInput, newSollaLioQuery is never called again and the old context sticks. The state from viewModel.state is collected and matched directly in the composable body. Because of that, onFailure or onSuccess runs on every recomposition that reaches it, not once per response, and LoadingResponse calls onRedirect, which looks like a mistake: loading is not a redirect. SollaLioView has the same problem. For RedirectUrlModel it calls LocalNavigator.current.navigate in the composition body, so any recomposition on that branch navigates again.

The Compose way to run something once per value is an effect keyed on that value. I'll read the collected state into a local and put the when inside LaunchedEffect(state). The callbacks then fire once whenever the state instance changes, and loading maps to Unit. One edge case is that an equal state object would not re-fire; that is probably fine, since the refresh key already drives new fetches. For navigation I need to read LocalNavigator.current in composition, because composition locals can't be read inside the effect. I'll capture it as navigator and navigate inside LaunchedEffect(url). For the query, adding context to the remember keys is enough.

Any callers that relied on onRedirect during loading still need a look. Tests should check that each callback fires exactly once per emitted state across forced recompositions, and that nothing fires during loading. They should also check that a redirect navigates once per url, and that changing context produces a new query.